Injecting into the trip result details fragment doesn't work right now. Its Dagger module binds the subcomponent's builder into a map but gives it no map key. The subcomponent's Builder also isn't marked as a builder. Dagger can't wire the fragment's injector, so the fragment never gets its dependencies.

The module TripResultDetailsFragmentModule_ProvideTripResultDetailsFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It has no key annotation, though, and a map contribution without a key is invalid. So the factory never lands in the fragment-injector map that dagger.android looks up by fragment class. The nested TripResultDetailsFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder without @Subcomponent.Builder. Dagger therefore doesn't treat it as the subcomponent's builder, and the @Binds parameter of that type can't be satisfied.

The fix is to key the binding with dagger.android.support's FragmentKey on TripResultDetailsFragment.class and to annotate the Builder with @Subcomponent.Builder. I choose FragmentKey from the support package because the factory type is AndroidInjector.Factory<? extends Fragment>. The Fragment import there is probably the support Fragment, which I should confirm. A test should check that the graph compiles and that AndroidSupportInjection actually populates the fragment's injected fields.